In the brand filter screen, checking a brand in the full A–Z list does not check the same brand in the hot-brands header, checking a hot brand does not mark it in the full list, and clearing a selection by name does not uncheck the hot entry. When the brand data reloads, the hot header can also fail to reappear once it has been removed, and the header-backed sorted list can pick up duplicate entries. Both lists should show one consistent selection and a correct layout after every reload.

The two adapters link by name. The full list's items carry a `name`, and the hot list's `AllBrandListBean` items are compared through `brandNameEn`. This comparison appears in three places: the brand-list click handler, the hot-list click handler, and the event-21 uncheck branch. The `name` that the full list and the event content use is probably the display brand name, not the English one, so the check can only match when the two strings happen to coincide. I will switch all three comparisons to `brandName` so both directions and the event uncheck use the same key. Before doing that I should confirm that `brandName` is really what the sort models' `name` is built from in the data setup.

The second problem is the header. When hot brands exist, the code adds the "热" letter to the side bar but never attaches `mRvBrandHeader`. The else branch does remove it, so after one empty load the header is gone for good. Adding the header in the hot branch fixes that. I still need to check whether `addHeaderView` with an already-attached view is harmless in this adapter, or whether it duplicates the header or throws. If it is not harmless, I will need a guard.

Third, `sortModelsWithHeader` is filled by appending the hot placeholder and then the sorted models, but it is never emptied. A second load therefore stacks entries. Clearing it right after sorting and before the hot block handles that. A test should cover four things. Toggling an item in either list should flip the entry with the matching `brandName` in the other list. Event 21 should uncheck hot entries by `brandName`. Reloading first with hot brands, then without, then with them again should leave exactly one header. The list size should stay stable across repeated loads.